Search has no memory on the device. A user who searches for something, or opens an event from the results, sees none of it again the next time they come back. That makes repeat searches slow and leaves the empty search screen without anything useful to show. The betting screens' singleton graph should offer a lasting store of recent search queries and recently opened events. It should live for the whole app and be built from the app's context and clock. Search features can then read and update that history, and tests can reach it through the graph.

Today the TopGraph builds the betting screens' part of the singleton graph by hand. It wires the line, top and search network data sources, their repositories and mappers, the region flags, the disciplines use case and the line-type change handler. For search it only exposes searchRepositoryProvider over the network SearchDataSource. Nothing holds recent queries or events locally, and the graph has no Context, which a Room database needs.

Room is the plan: a SearchDb with a single searchDao(), and an ISearchRecentDataSource on top of it that turns DAO calls into Completables and Observables. In the graph I add a Provider<Context> parameter to the constructor. I build the database through Room.databaseBuilder with SearchDb.NAME and wrap it in DoubleCheck.provider, because two open instances of one database file would work against each other. SearchRecentDataSource also gets its own DoubleCheck provider. It takes the DAO and clockProvider.get(), since event ordering rests on the time an event was added. I expose both providers as public fields, matching the other providers here. Exposing searchDbProvider lets a test close the database on tear-down. I could build the database inside the data source instead, but then nobody outside could close it, and the graph would not own the lifetime the way it owns every other singleton. I also update the class comment to name the new database.

Every place that constructs TopGraph has to pass the context provider now. That includes the app graph and the test fixture, and all of those callers need checking. No annotation processor runs in this build, so SearchDb_Impl and SearchDao_Impl are written by hand, and Room finds SearchDb_Impl by its name.

A Robolectric test through the graph should check the following. A query typed further replaces its prefix. A shorter query that a stored one extends is dropped, regardless of case. Only the newest five queries are kept, newest first. Events come back last-opened first and appear once per event, with a sort key equal to the negated opening time, taken from the fixture's clock. The oldest event gives way once there are five. The observable emits at once and again after changes, and changes close together may arrive as one emission. Database calls have to run off the main thread, so the test subscribes on io.